If preparing one statement inside a batch throws part way through, the batch is left half prepared. Later executions see a non-empty list of statement IDs, skip preparation, and run with mismatched or missing entries. A failed preparation should be retried cleanly on the next execution.

Right now prepare() treats an empty statementIDs as the only sign that the batch is unprepared. The loop casts each entry to SingleCqlStatement, prepares it, and appends to preparedStatements, statementIDs and probably byteVariables as it goes. If the cast or the preparation of, say, the third statement throws, the first two entries stay in the lists. On the next call statementIDs is no longer empty, so preparation is skipped. The lists are then shorter than statements, which breaks the rule in the doc comment that index i refers to the same statement in every list.

I change the check to statementIDs.size() < statements.size(). When it triggers, I clear preparedStatements and statementIDs and then start again from the first statement. I prefer this to resuming at the failed index, because restarting keeps the index alignment simple. byteVariables probably needs the same clearing; I still need to check where it gets filled. A test should make a later statement fail once, then check that a second execution prepares every statement and that the lists line up.